Scheduling a location recheck in AppGeolocationController is not protected against concurrent calls. If two callers on different threads schedule at the same time, both can dispose the old subscription and each start a timer. More than one recheck then stays pending, and one subscription is orphaned and cannot be cancelled. The controller should keep at most one pending recheck, as its comment promises, even under concurrent scheduling.

The scheduling method disposes `locationRecheckSubscription` and then assigns a new `Completable.timer` subscription that calls `requestGeolocation` with `isInitialAttempt = false`. The comment says only one recheck is pending at a time and that a new schedule replaces the old one. That holds only if the dispose-then-assign sequence is atomic. Without that, two threads can both dispose the same old subscription and then both assign. The second write wins, and the first timer keeps running with no reference left to cancel it, so two rechecks fire. The class already has a `lock` that I can use with `withLock`. Wrapping the dispose and the reassignment in it makes the replacement atomic, and I don't need a new field or an AtomicReference swap.

The timer body runs later on the computation scheduler, outside the lock, so holding the lock while subscribing should not deadlock. I still need to check that `requestGeolocation` never calls back into this method synchronously while the lock is held, and that every other place that reads or disposes `locationRecheckSubscription` also takes `lock`. A test should schedule from several threads at once, advance a test scheduler past the delay, and assert that `requestGeolocation` runs exactly once.